The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so readers and maintainers have to guess. The calls should use a name that states the behaviour: find a required view by id and return it as the given type.

Right now every `_ViewBinding` constructor, including the one for `VinQueryByImgFragment.ImageAdapter.ViewHolder`, assigns its fields through `Utils.b(source, id, "field '...'", Type.class)`. From the arguments and the comments in sibling bindings, the call finds a view under `source` by id and casts it to the class. The quoted field name is used only to describe a failed lookup, which happens when the id is missing or the view has another type. The name `b` hides all of this, so comments have grown around the calls to explain it.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments and the order of assignments exactly as they are. Lookup behaviour, cast types and error messages should all stay the same. This has to be done in every binding class that uses the helper, not just this one. I also need to confirm that `Utils` exposes the new name with the same signature, or the build will break. A test should bind each holder against its layout and check two things: the fields get populated, and a missing id still fails with the quoted field name.